The activity item list adapter no longer compiles against the reworked shared APIs. The list adapter base class, the layout inflater, the config dictionary cache and the user model have all been renamed. The adapter needs to follow those renames, so the activity list builds again and rows, the claim button and its wallet check behave as they did before.

ActItemAdapter still overrides bindItem from BaseListAdapter and inflates its row through the inflater's inflate method. It reads config key 1505, passing 1 as the second argument, through CacheManager.biCache.getValue. It compares that against SessionData.user.getWallet().getAmount() to decide whether the claim button gets a ClaimClickListener or is left visible but grayed. The surrounding code has moved on. ChatAdapter now overrides bindView and inflates via getViewAt. Config reads elsewhere go through CacheManager.dictTable.getInt. So this adapter probably no longer matches its base class or the cache it calls.

I am keeping this to a mechanical rename. The override becomes bindView and the inflation call becomes getViewAt. The threshold is read with dictTable.getInt(1505, 1). The balance comes from SessionData.user.getCurrency(). I am not touching the row holder logic, and the comparison stays greater-or-equal. I should still check that getCurrency returns the same quantity the old wallet amount did, so the gating is unchanged. A test should pin that a balance exactly equal to the required amount still attaches the claim listener, and that one below it does not.